The formula token reader carries a generality it never uses. Both BIFF5 and BIFF8 readers report a 2-byte name index, yet the base reader still asks for the name size at every Name/NameX token and still handles 4-byte fields, and the constructor guards against null data. This makes the token layout harder to read and check. I want the reader reduced to the layouts the supported formats actually have. Formula text, name indices and the invalid flag for truncated tokens must come out exactly as they do today.

The base reader currently declares an abstract nameSize() that both subclasses implement as 2. The base code still branches on it in three places: readInt picks a 32-bit or 16-bit read, and writeName and writeNameX advance pos by 1 + nameSize() + 2 and 3 + nameSize() + 2. The private field() helper also has a 4-byte branch. With every subclass fixed at 2, those branches are dead. The step sizes come out to constants: 5 bytes for a Name token and 7 for NameX. readInt can always read an unsigned 16-bit value and subtract one.

I could keep the hook and let a future reader override it. But no format the project reads needs a 4-byte name index, and keeping the abstraction means the stride arithmetic is read indirectly. Fixed literals state the token layout plainly, so I drop nameSize() from the base and both subclasses. I drop the 4-byte branch of field() for the same reason, but only after checking that no rowSize/columnSize implementation returns 4. Otherwise that path would quietly read one byte. I also want to remove the data == null guard. Before that I need to confirm that every construction site supplies a non-null array. If one does not, the constructor would throw a NullPointerException instead of marking the reader invalid. The ArrayIndexOutOfBounds catch that sets invalid stays as it is, and I will note in a comment that it covers a token running past the data.

Tests should check that a Name token advances 5 bytes and a NameX token 7, so a following token is decoded correctly. readInt should treat the index as unsigned: 0xFFFF gives 65534 and 1 gives 0. Data shorter than index + length must still set invalid, and a truncated token must still make reading return false rather than throw.